The map view misbehaves after its data or background changes. Calling setNum again with more points leaves the extra points without number images, because numbers load only the first time. While a new background or new data is still loading, the view can draw half-updated state. Scrolling to the current ball picks its clamp using the screen height rather than the view's own height, so near the bottom it can stop at the wrong place. After recycling, the view still holds references to recycled bitmaps and still treats them as loaded. All four should behave correctly.

The loader thread fills numberBitmap only when the list is empty, so its size is fixed by the point count at the first call. When setNum later supplies more points, drawing those extra numbers has no bitmap to use. I want it to load incrementally instead. When numberBitmap holds fewer entries than points, it should decode only the indices from numberBitmap.size() up to points.size(). That keeps already-loaded entries. Clearing the list on recycle still forces a full reload, so the comment there should speak of size checks in general, not size()==0.

onDraw only checks that bgBitmap is non-null. Both the background path and the data path start asynchronous loads, and the view can draw in between. The class already has mImageLoadFinish and mDataChangeFinish. I'll make onDraw return early unless both are set. Then I'll clear mImageLoadFinish before getBgBitmap() and mDataChangeFinish before getBitmap(), so each reload blocks drawing until it finishes. I still need to confirm that the loaders set these flags back to true and invalidate when they finish. Otherwise the view would stay blank.

The scroll clamp tests y against mImageHeight - heightPixels but scrolls to mImageHeight - mViewHeight. When the view is taller than the screen, those thresholds differ, and a y between them scrolls past the last valid position. Comparing against mViewHeight makes the test and the target agree.

On recycle, the fields ballBitmap, bgBitmap, cloudBitmap, scaleBallBitmap and lockBitmap still point at recycled bitmaps. Nulling them, and resetting both finish flags, stops onDraw from touching dead bitmaps and forces a proper reload. Tests should cover four things. A second setNum with more points should yield a numberBitmap size equal to the new point count. onDraw should draw nothing while either flag is false. Scrolling to a ball near the bottom should never exceed mImageHeight - mViewHeight. After recycle, the fields should be null and drawing should be skipped.